When a saved site survey is loaded, step 3 comes back without three values that were entered: the average diesel consumption, the critical load and the step's notes. The server and the offline store may return them, but the loaded survey has no place for them. When someone reopens or edits a survey, those fields show up empty and can be lost on the next save. Step 3 should carry these three values like its other readings. They should survive being passed between screens, and when the source leaves them out they should default to empty strings.

SiteSurveyResponse holds step 3 of a survey as loaded. Its fields are phase and frequency, voltage readings, gensets and inverters, MCB switches, load percentage and days, and the electricity bill photos. Gson fills each field through @SerializedName, and the class implements Parcelable so it can move between screens. Nothing maps avg_diesel_consumption, critical_load or notes, so Gson drops them. Related models for steps 4 and the site details are getting matching gaps filled in at the same time.

I will add three String fields with those serialized names and give them plain getters. I will initialise each to "" in the no-arg constructor, matching the other strings, so callers never get null when a key is missing from a default instance. One caveat is that Gson calls that constructor, but a key sent as JSON null could still leave null. That needs a look at how this model is deserialised. I am keeping the values as strings rather than parsing numbers here, because the other load figures are strings too and the form code probably binds text directly.

Parcel order is the main risk. writeToParcel writes fields in sequence and the Parcel constructor must read them in the same sequence. I will append the three new values after electricityBills on both sides, in the same order: diesel, critical load, notes. I will also update the class comment to list them. Whatever fills step 3 on screen, and the offline store that persists the survey, probably need to read and write these values as well, and I still need to check that. A test should do two things. It should parcel a populated instance and unparcel it, checking every field, including that the bills list is still in place before the new strings. It should also deserialise JSON with and without the three keys.